StoryGradientImageView resolves its styleable attributes and its default gradient colour through wrapper objects: CameraStyleables, CameraColors and ContextColors. It also takes doOnLayout from a vk extensions package. These wrappers hide the real resource IDs and duplicate standard library helpers. The view should read its attributes and colours straight from the app's generated R class and use the standard AndroidX helpers, with no change in behaviour.

Right now readAttributes gets the attribute array from CameraStyleables.StoryGradientImageView. It reads startColor and endColor as resource IDs, falling back to CameraColors.defaultGradientColor for each, and resolves them with ContextColors.getColor. I'll point these at R.styleable.StoryGradientImageView, R.styleable.StoryGradientImageView_startColor and _endColor, and R.color.defaultGradientColor, using com.syvitix.android.R. Colours will resolve through ContextCompat.getColor, which takes the same context-and-id pair. doOnLayout moves to androidx.core.view. That is probably a drop-in replacement for the vk one, but I should confirm that its call sites still compile. The try/finally that recycles the TypedArray stays as it is.

Other views are being moved the same way: FragmentMinLengthWarning switches to R and ContextCompat, and TickSeekbar switches to R. I need to check that the attrs XML declares StoryGradientImageView with startColor and endColor, and that defaultGradientColor exists under R.color. A simple test inflates the view with and without those attributes. It should confirm that the resolved colours match the declared resources, or the default when the attributes are absent.